The same sequence of steps, from the score screen through the details to the reward screen and then waiting for its tally to finish, is written out twice: once in the story test and once in the story-end test's judged helper. Both copies should share a single definition, so that a change to that flow only has to be made in one place.

Right now the story test, after checking the matching score, presses SOFT_LEFT and waits for state 18. It then presses SOFT_LEFT twice, waits for state 19, and waits for "the tally" until GameConfig.debugMode reads true. StoryEndTest.judged does exactly the same after StoryTest.toScore. If the screens or the state numbers change, the two copies can drift apart. Since judged already calls StoryTest.toScore, the natural home for the shared part is a static helper in StoryTest next to toScore. It starts at the score (state 15) and ends once the tally has finished. I'm not adding a base class or a separate utility file for it.

The helper stops at the point where the tally ends. It does not press the SOFT_LEFT that follows, because the story test reads score and bonus between the tally and that press, and judged presses on its own afterwards. StoryEndTest then calls StoryTest.toRewarded. Nothing should change in behaviour: the story test's assertions that the score grows by matching and the bonus by matching * 250 / 100 must still pass unchanged.